Once a user has gone through the Scan & Pay introduction and granted camera access, tapping Scan & Pay on the home screen still sends them to the intro screen first. They should land straight on the scanner on every later visit; the intro is only meant for the first time. The Scan & Pay tests should check this from the home entry point, not by reopening the intro screen. The past-payment test should also follow the real path: open history from the Scan & Pay screen, then tap "see details" on a row, instead of starting the details screen with a hand-built extra.

Today the home routing in TW_CommonMethodsUtils.openScreen maps screen id "56" straight to TW_ScanAndPayActivity. That activity hides its intro (layoutIntroduction) once the user has seen it, which is what the existing test checks by building a second TW_ScanAndPayActivity and asserting the layout is GONE. But the user still lands on an extra screen they have no reason to see. The fix belongs in the routing: when the preference isShowScanAndPayInfo is already true, "56" should open TW_ScanActivity directly, and otherwise it keeps opening TW_ScanAndPayActivity so first-time users still get the intro.

I could keep routing through TW_ScanAndPayActivity and have it forward to the scanner on create. That adds a flash of an activity and an extra finish. Choosing the target in openScreen avoids that, and openScreen already picks the class per id, so a condition there fits. I am assuming the permission-granted path sets isShowScanAndPayInfo. The test only passes if it does, and I still need to confirm that in the activity.

In the intro test, after the permission result starts TW_ScanActivity and finishes the activity, I call openScreen(a, "56", ...) and assert that the next started activity is TW_ScanActivity. That pins the behaviour users notice, not an internal layout state. Reusing the finishing activity as the launcher is fine under Robolectric, because shadowOf(a).getNextStartedActivity still records the intent. The first getNextStartedActivity call has already used up the scanner intent from the permission grant, so the second call returns the new one.

The history test now follows the user's path. After a payment, I click imghistory on the Scan & Pay screen and build TW_PointHistoryActivity from the intent it starts. Then I wait until rvHistoryList has at least one child, click txtSeeDetails on the first row, and build TW_ScanAndPayDetailsActivity from that intent. This checks that the history screen passes the right withdrawID to the details screen, which the hand-built Intent skipped. The wait is needed because the list fills in from the backend after setup. The first row should be the payment just made, since pay() creates one row, and the test compares against rows(user, "37").get(0). The assertions on transaction id and UPI id stay as they are.

The pending-status test idles the main looper for 15 seconds before awaiting "Payment is Pending". I want to tighten that to 12 seconds so it is closer to what five polls actually need. Before relying on that I must check the poll interval in TW_ScanAndPayActivity: 12 seconds has to cover all five polls, or the pending message never appears and the await times out. The test should still assert paymentStatus is "0" afterwards.